The DAO query callables in app.cache.dao, among them the auth token one, call their Room query, cursor and column lookups through unclear names such as o_2, a_2.a, b_2.b and q(). Nobody reading the code can tell that these mean running a query, finding a column index or releasing a statement. The callables should use Room's real, readable API throughout. Behaviour must stay the same: the first row maps to an entity, extra rows are ignored, and the statement is still released on finalize.

Today AuthTokenQuery keeps a statement typed as o_2 and releases it in finalize by calling q(). In call() it gets a cursor from b_2.b(owner.database, statement). It then looks up the indexes for accessToken, refreshToken, idToken, expiresIn and id through a_2.a before it reads the first row. The comments and the usage point to Room. The statement behaves like a pooled query, b_2.b opens a cursor on the database, and a_2.a fetches a column index that probably throws when the column is missing. None of that can be seen from the names alone, and that is the whole problem.

I want to switch to Room's own types. The statement becomes RoomSQLiteQuery and is freed with release(). The cursor comes from DBUtil.query, and the indexes come from CursorUtil.getColumnIndexOrThrow. DBUtil.query needs two more arguments than b_2.b takes. I pass false for maybeCopy and null for the cancellation signal. I take that to match what the two-argument helper did, though I should confirm that this version of Room has the four-argument overload. I'm deliberately not renaming and keeping a thin wrapper, because that would still hide which Room calls run.

The row-mapping logic stays as it is. That covers the isNull checks on nullable columns, the unchecked read of id and the moveToFirst branch. The same change has to go into the sibling callables KeycloakQuery, CountryQuery and LanguageQueryCallable, including Keycloak's hyphenated not-before-policy column. Any DAO impls that build these queries also need a look so they hand over a RoomSQLiteQuery. A test should check three cases: an empty table gives null, several rows map only the first, and NULL columns come back as null. A missing column should still throw.